When a data-check fix succeeds but committing it to the database fails, the failure is only printed to the console. The error entry stays dropped, so the report looks clean and the caller never learns the fix was not saved. The error should stay reported and the failure should reach the caller.

Right now, after the fix attempt sets `result`, I call `context.commitWithCheck()`. If that throws a `MatrixException`, I only print the stack trace and carry on to the info log. The existing comment says the fix result is never revisited. So when `result` was `ReturnCode.OK` and the entry was already taken out of `errors`, the error disappears even though nothing was saved. That gives a false clean report. The log line still works because it reads the entry `e` that was captured before removal.

In the catch block I keep the stack trace print. If `result == ReturnCode.OK`, I put the entry back with `errors.addError(object, rule)`. Then I rethrow as `VPMDataCheckerException`, wrapping the cause and message. Re-adding only on OK matters: a failed fix probably never removed the entry, so adding it again could duplicate it.

Rethrowing means the info log no longer runs on commit failure. The method's signature and its callers need a look to confirm they declare or handle `VPMDataCheckerException`.

A test should force the commit to fail after a successful fix. It should check that the error is present again, appears exactly once, and that the exception carries the original cause. A second test should do the same after a failed fix.